The home screen registers a scroll listener on the bottom-sheet scroll view's view tree observer when its view is created, but never unregisters it. Each time the fragment's view is destroyed and recreated, the old listener stays attached and keeps a reference to the fragment. This can leak memory and fire callbacks against a torn-down view. The listener should be detached when the view is destroyed.

In view setup, `HomeNewFragment` creates a `HomeScrollListener(this)` inline and passes it straight to `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. Nothing holds on to that instance, so `onDestroyView` cannot remove it. `onDestroyView` already tears down other view-bound state: the map view, `googleMap`, and the cluster managers. The scroll listener holds the fragment and is not cleaned up. That probably leaks across view recreation, for example on back-stack navigation, and can run `HomeScrollListener` logic after the binding is gone.

I'll keep the listener in a nullable `scrollListener` field, assigned where it is registered. In `onDestroyView` I'll call `removeOnScrollChangedListener` with it on the same scroll view's observer, then null the field. This goes before the existing teardown, while `binding` is still valid. Keeping the same instance matters because removal matches by reference, so a freshly built listener would not match. The bottom sheet callback is also added with a new instance and not removed. I'm leaving that alone here, but it could deserve a look. A test should destroy and recreate the view, then confirm that scrolling triggers only one listener and that the old fragment is not retained.